The kilometre labels drawn on the run-history detail map set their background colour with the bare literal `00`. That hides the intent, which is a see-through background behind the white distance text. Readers should be able to tell at a glance that the background is meant to be transparent. It should match how the live run screen draws the same labels.

In the history detail activity, each kilometre point gets a marker icon plus a text overlay built with `TextOptions`. The text is white at size 30, and its background colour is passed as the integer literal `00`. That is simply zero, which as an ARGB int is fully transparent. So the map probably renders correctly today. The problem is readability: `00` looks like a typo or a placeholder, not a deliberate choice. `Color.TRANSPARENT` is also zero, so swapping it in keeps the behaviour identical and states the intent.

The same `backgroundColor(00)` pattern appears in two places in `SportRunActivity`, so I'm fixing those too. That keeps the live and history maps consistent. `Color` is already used here for `Color.WHITE`, so nothing new has to be imported. A test isn't really meaningful, since the value is unchanged. At most, a quick visual check that the kilometre labels still have no background box.